In the search results list, the save button on each hit is still typed as the design-system FenraniaButton. The icon on the type image is also loaded through an unclearly named helper, Intrinsics.N. The adapter should treat the save button as a standard MaterialButton and load the tag icon through the project's common image-loading extension. Saving a place and showing icons must behave exactly as today.

Today, when a hit is not shown with the fixed drawable, the adapter clears the background of typeImageView. It then calls Intrinsics.N with ImageUrlService.MAP_HELM, uiModel.mainTagIcon, the square placeholder type, two nulls and 24. The name tells a reader nothing about what the call does. The save button is read from content.btnSave as a FenraniaButton, which ties the adapter to the design_system module. I will keep the same arguments in the same order and only call CommonExtensions.loadImage instead, so icon loading should be unchanged. I will declare deleteButton as a MaterialButton.

The local type can only change if btnSave in the generated binding is a MaterialButton. So the layout probably has to switch widgets too, and that is outside this file. It still needs checking that the code after this point only uses MaterialButton or Checkable behaviour. The comment about toggling checkable to set the checked state implies this. A test should check that the checked state follows savedPlaceId being null or non-null, and that taps still reach the click listener.